The scheduled-backup tests divide alarm trigger times and calendar times by a bare 60000 to compare them in minutes. The number carries no meaning on its own, so a reader has to stop and work out that it means one minute in milliseconds. The same kind of bare number shows up in the restore tests, which pass raw SMS and call type codes. The wanted outcome is for these tests to say what they mean through named platform constants, with no change in what they check. This makes them easier to read and harder to get subtly wrong.

Right now ScheduledBackupTest turns times into whole minutes by dividing by the literal 60000. It does this in the minuteOf helper, which returns cal.getTimeInMillis() / 60000. It also does it at each assertion that compares against an alarm's triggerAtTime: the daily alarm on first scheduling and again after firing, and the monthly alarm before and after firing. The arithmetic is correct, since the checks compare at minute granularity and ignore seconds. The problem is only that the magic number hides its intent.

Android already has DateUtils.MINUTE_IN_MILLIS, which is exactly this value. Using it reads as "milliseconds per minute" and needs no new helper in the test. I could add a private constant or a toMinutes method. But the framework constant is already on the test classpath and reads clearly where it is used, so I prefer it over defining something that duplicates it.

The detail that matters is that both sides of each assertion must keep using the same divisor. minuteOf and the triggerAtTime side both need to switch. If only one side changed, a later edit could drift them apart and the minute comparison would quietly break. MINUTE_IN_MILLIS is a long. triggerAtTime and getTimeInMillis() are longs as well, so the division stays long, and minuteOf still returns a long for assertEquals(long, long).

The same clean-up belongs in RestoreTest. There, Phone.addSms gets 1 and 2 and Phone.addCall gets 3, while the call assertion expects type 3. I'll swap these for Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and CallLog.Calls.MISSED_TYPE. Those names say which kind of message and call each fixture is meant to be, assuming they resolve to the values the tests used before.

Nothing in the production code changes. The real check is that every assertion stays exactly as strict as before, including the comment's point that the monthly backup is thirty days on rather than a calendar month. The tests should pass unchanged against the current behaviour. The only new import here is android.text.format.DateUtils.